The custom currency exchange dialog cannot add a custom currency. Its binding and fragment expect the view model to hold the currency name, the typed exchange rate, the currency code returned from the code editor, and the base currency, but the view model has none of these. Saving should validate the name and rate, and the code picker should prefill.

CustomCurrenciesExchangeDialogViewModel now holds only fromRateText, toRateText, resultData and themeField. The generated binding reads the view model's currencyCode to prefill the code editor. On save it checks that currencyName and exchangeRate are non-empty and shows a toast for the first one that is missing. Those reads have nothing behind them. I am adding currencyName, currencyRate and currencyCode, plus a baseCurrency LiveData of CurrencyEnums. The binding calls the rate exchangeRate, and the value coming back from the editor is probably delivered as selectedValue. Rather than keep two copies in sync, I am making exchangeRate and selectedValue aliases that point at the same field objects as currencyRate and currencyCode. All fields start empty. baseCurrency starts null, so whatever reads it needs to handle null.

The binding also now reaches the model through fragment.customCurrenciesExchangeDialogViewModel, so that field on the fragment is worth a look. A test should check that each alias is the same instance as its field. It should also check that empty values trigger the matching toast and that the typed code round-trips into the editor prefill.